The period report screens, such as the income cash order report, use ORMLite query-builder calls that are probably not public in the ORMLite we build against. The text search must still be appended with AND to the filters already set, and must stand alone when no filter exists.

Right now the search code calls `builder.where(false)` to get the existing `Where` without resetting it. It then calls `where.getClauseStackLevel()` and adds `and()` only when that level is above zero, so the search never starts with a dangling AND. The same pattern is repeated across the customer order, sale, partner and income cash order fragments. `ProductListInStockReportFragment` also uses a zero stack level to decide whether to call `setWhere(null)`. These entry points are probably missing from, or not public in, the ORMLite library we depend on.

Rewriting every fragment to assemble its conditions another way would touch a lot of query logic. Instead I'll add one small static helper in the `com.j256.ormlite.stmt` package that can reach that state, and route every call site through it. That keeps the behaviour in one place. Tests should cover three cases: a search after select filters yields "… AND sequence_number LIKE ?"; a search with no prior clause has no leading AND; and an empty where is still cleared.